The end-to-end page tests cover the live and detail pages only up to the point of opening them. Two user flows are never checked through the real router and player. The first is that a channel on the live page runs its live ad break: when the stream's ad marker says a break is on, the ad plays and its start is reported. The second is that pressing Play on a restricted video's detail page opens the player and shows the restricted-viewing overlay with the sign-in message. Both flows should be covered so regressions get caught.

The page tests open a page by building an intent from a VtnRouter, setting its route source URL and starting the resulting activity under Robolectric. They then wait on the stub backend's log of calls. Nothing yet follows the live page into its player's ad-break handling, or the detail page's Play button into the restricted overlay. I want two tests that run these flows through the real router and the real activities, with no part faked.

For the live page, I start the stub backend and add a video decoder, reusing VtnVideoPlayerTest.addVideoDecoder so the player can prepare. I then set the stub's backend.PlayerHandlers.sAdMarkerAt so the ad-marker endpoint reports a break. The backend's log holds the calls of earlier tests, so I note its size first and only search entries after that point. The test waits for the pixel call "/player/pixel {id=ad-1, ev=start}". It also asserts that the marker poll for stream ch-201 happened, since that poll is what made the ad play and the pixel alone does not prove it. The static marker is shared state, so I reset it to 0 in a finally block. Otherwise later tests would keep seeing an ad break.

For the detail page, I route to /video/104 and wait until the secondary full-screen action button exists. I press it with a down and an up touch event rather than performClick, so the real touch path runs. Then I open the next started activity and wait until hld_player_restricted_viewing is shown. The test checks the message text exactly: "Sign in to keep watching Fjord Kitchen." The stub backend probably needs matching data: ch-201 on the live page, an ad-1 break, and video 104 marked restricted. That data, and the handler field, still need a look.